When a file is picked in the file browser and starts playing, the page indicator always shows the last page, e.g. 4/4. It should show the page of the album the file belongs to, e.g. 1/4 for the first album, so the indicator and later page navigation match what is playing.

In FileItemClickListener, after a file is picked, the code reloads musicList and albumList and sets pageCount to the album count. It then writes pageCount + "/" + pageCount into pageIndicator and, after buildMediaPlaylist, sets currentPage to pageCount. So the indicator reads 4/4 whatever album was chosen. currentPage is also wrong, and the page navigation probably indexes albumList by currentPage - 1, so the next or previous page would start from the last album instead of the played one.

The fix is to find the played album's position in albumList by comparing each entry's getId() with sPath.getId(), set currentPage to that index plus one, and build the indicator text from currentPage. This has to happen before the text is set, and the later assignment to currentPage goes away. If no id matches, currentPage keeps its previous value. That case still needs a look, though sPath was probably just stored, so a match is expected. A test should pick a file in the first of several albums and check that the indicator reads 1/N and that currentPage is 1.